After the farm ships an intention order, the buyer's "Letters of intent" list shows the order as shipped from the farm. Opening that shipped order should show the delivery details the farm entered, such as the destination plant and the driver, so the buyer knows which vehicle is coming.

Right now the M01 test in IntentionOrdersTest stops once the buyer's "Letters of intent" row shows "养殖场名称:Test Farm" and "已发货". It never checks what the buyer gets on opening the shipped order. I need the shipment's vehicle information, meaning the destination plant and the driver, to reach the buyer's detail screen. Probably that means the backend keeps what the farm entered at shipping time and the buyer's detail activity fills tvDrugSendAddress and editDriverName from it. Those other files still need a look to confirm where the data is dropped.

I'll extend the existing flow and not write a separate test, because the farm-side shipping steps already run here. The test taps tvDealWith on the first row, opens the next started activity, and asserts the text "City Plant" and "Li Driver". Those values have to match what the farm side enters earlier in this test. I'll also update the class doc comment to say the order is shipped "with its vehicle".